The ad listener callbacks in VideoActivity name their error-string parameter with a bare `s`, which says nothing about what the value holds. Readability suffers when maintaining the ad error handling. The parameter should carry a descriptive name so the callbacks read clearly.

The listener in VideoActivity overrides onAdFailed, onVideoError and onNetError, and each takes a String named `s`. Only onAdFailed uses it, concatenating it into the log message after "onAdFailed" before showing the load-failure toast. The other two just log a fixed tag. The single-letter name hides that the string is the failure reason the ad SDK passes in. I'll rename it to `reason` in all three callbacks so they match one another and the log line in onAdFailed reads naturally.

This is purely a local rename. Parameter names aren't part of a Java override's signature, so the interface contract, the log output and the toast all stay as they are. I'm deliberately not changing onVideoError or onNetError to log the reason. That would alter behaviour and is outside this tidy-up. No test change is needed beyond confirming the class still compiles and the overrides still bind.